Several view models and fragments import RxJava's CompositeDisposable under the opaque alias mf0, and some import Schedulers as q05. That makes the code hard to read, search and review. The wanted outcome is for these types to appear under their real names everywhere.

In CreditCardAddViewModel, CompositeDisposable is imported as mf0 and the disposables field is built with mf0(). Nothing about the behavior is wrong. The alias simply hides which type is in use, so anyone reading the ON_DESTROY cleanup has to jump to the imports to learn it is a CompositeDisposable. The same alias sits in PaymentHistoryViewModel, MainViewModel, the user list fragments and others. Several of those also alias Schedulers as q05 at their subscribeOn(q05.io()) calls.

The fix is to drop the aliases and use the plain class names, not to add a typealias or a wrapper that would keep the indirection. Each file has to change together: the import and every use site that depends on it. I won't touch aliases like gi or al1 in this pass. Since only names change, the code compiles to the same thing and nothing new needs testing. A clean build of every touched file is the real check, along with a search confirming no mf0 or q05 references remain.